The browse test for the IBOX tab checks the root folders' icons only on the first visit and checks refresh by creating a bare directory at the storage root. It never covers what a user sees on the next visit after leaving the previous one inside a folder: the list should start again at the root, with no back-to-parent row and the right icon for each built-in folder. The refresh check should also use an ordinary file inside a real folder. Other tests need to read row texts from lists whose rows use a different text view.

Right now listsRootEntersGoesBackAndRefreshes opens the IBOX tab and checks straight away that 照片, 视频, 音频, 文档, 我的共享 and 所有共享 carry photo_folder, video_folder, audio_folder, document_folder and net_folder. It then taps 文档, goes back, and tests refresh by calling mkdir on a uniquely named directory at "/" in the store. So the icons are only ever checked on a fresh first listing. A bare directory at the root is probably also not a typical thing for a user to add, because the root seems to hold the fixed folders.

I want refresh to work the way a user sees it. The test taps into 文档, writes a uniquely named .txt file there through write(store(...), "x"), checks that the name is missing, presses remotefilelist_btn_refresh, checks that the name appears, and deletes the file in the finally block as it does now. That leaves the activity sitting inside 文档. That is a useful starting point for the next check: call open() again and assert that the root is listed. The list must not contain the backtoparent string, and every built-in folder must show its icon. I am moving the icon loop to the end instead of keeping it in both places. The interesting case is the one after leaving a folder, and a second copy would only repeat the first listing.

The path is probably kept in the static IboxConstants.RemotePath, and the activity's onDestroy probably resets it to "/". Since the test never destroys the earlier activity, open() in the shared steps has to set RemotePath to "/" itself, with a comment saying this copies what onDestroy leaves. I still need to confirm that onDestroy really does that, or the test would hide a real bug.

The steps' rows(ListView) reads flist_filename_text only. The transfer tests need rows from a local file list whose rows use textview_rowtext. So rows on a ListView takes the view id, and rows(RemoteFileList) passes flist_filename_text. The search-result check in this file then names flist_filename_text explicitly, and its expected order of a.txt, b.txt and dir stays the same.